Several small, near-identical logging helpers are in use for one job: concatenate a prefix with a value and write it to a logger under a tag. CountLogHelper, IntLogHelper, MessageLogHelper and PrefixLogger differ only by the type of value they take. There is also a project-local LocalBroadcastHelper that callers use the same way as the AndroidX LocalBroadcastManager. The duplication makes the code harder to read and to maintain. Callers in the web fragment and related screens should use one logging entry point and the standard AndroidX local broadcast manager, with the same behaviour as today.

In WebPlusWebExtFragment, two helpers log a prefix and a value. When the toolbar type string is not one of the known values, IntLogHelper.logWithInt logs the URL and mToolBarType. In removeFragment, CountLogHelper.logWithCount logs the fragment count. Both calls take the same arguments: a prefix string, a value, ModuleSharedComponents.logger and TAG. They differ only in name. The fragment also keeps a LocalBroadcastHelper in mLocalBroadcastManager. It gets the instance with getInstance(requireActivity()) and calls registerReceiver with the LocalExitReceiver and an intent filter, which is exactly how LocalBroadcastManager is used.

I can fold all of these into a single LogHelper.logConcat that accepts the same argument shape. LogHelper already exists in the unnamed package and other files import it. The call sites then change only in name. I want one overloaded name instead of keeping typed variants, because the value types are an int, a String and a nullable String, and overloads (or an Object/Any parameter) cover those. For broadcasts, the AndroidX class provides the same getInstance/registerReceiver pair. Since the field type and the call sites match, swapping the import and the field type should be enough. Writing another wrapper would only bring back the indirection I am trying to remove.

One thing to check is overload resolution. The Kotlin callers pass it.hashCode() (Int), webSettings.userAgentString (String?) and a url (String?). In CoverPicDownloadStep the call has no logger argument, only the prefix, localPath and TAG. So logConcat needs to accept both the three- and four-argument forms, and it needs a nullable value. I will confirm that LogHelper has those overloads. I also need to check that unregisterReceiver is called on the same LocalBroadcastManager instance wherever this fragment tears down its receiver. Every other use of CountLogHelper, IntLogHelper, MessageLogHelper, PrefixLogger and LocalBroadcastHelper in the project has to move at the same time, including CommonBathTaskwallFragment, DesktopWebExtFragment and ReleaseTryOutThemeProgressActivity. After that the old helpers can be removed, as long as nothing else still references them.

Tests should confirm that logConcat writes the concatenated prefix and value through the given logger under the given tag, and that a null value does not throw. They should also check that the exit receiver registered through LocalBroadcastManager still gets ACTION_FRAGMENT_DEAL broadcasts.